When a detail ledger query covers a period with no voucher lines (for example March alone), the year-accumulation row right after the opening row loses its period and shows blank. That row should keep its own period, so readers can tell which month it totals.

In the pre-pass over the detail rows, a total row whose field 191 equals 35 takes the period (field 0) of the row before it whenever the two differ. The comment there says opening rows (ROW_INIT) get a null period. When a period has no lines, the opening row sits directly before the accumulation row. The current check calls vos[i].getValue(0).equals(vos[i - 1].getValue(0)), which is false against a null. So the total row is overwritten with null and its own "03" is lost. My fix is to copy the previous period only when that period is not null, and to update the comment to say so. Rows that follow real lines with a period behave as before, and the existing rule that such a row must never be first is unchanged.

For the test, I extend GlBalanceJobsTest. It queries book B1, account 1001, period 03 to 03, a month with no lines. It asserts that rows[1] keeps period "03" and carries the UPP20023030-000253 label, which is probably the year-accumulation row.